When the chat window is opened without a settingId, so the server picks the agent group, several things go wrong. The server receives the visitor's whole local message record instead of the plain text. A picture message does not reliably name the uploaded file in its url. Agent replies can show on the visitor's side. The leave-message form comes up without the site's fields. The visitor should see their own texts on the right and the agent's on the left. The server should get clean text and image urls. The leave-message form should list the site's fields and refuse an empty required one.

Today a sent message's content is a local JSON record that is stored in the database as is. The outgoing body is built by the base message class, and the existing NIMClientTest only checks that the kept message "contains" the text. That check fits the body carrying the whole record rather than the bare text. For a picture, the url the agent needs sits inside that record, so it probably never reaches the body's own url field. Going the other way, notification parsing inherits a usertype that is the local clientType, not the sender's type. An agent's reply can therefore be recorded as if the visitor sent it, and the list then draws it with the wrong row kind.

The leave-message form reads leaveMsgSettingList from the current conversation manager. Without a settingId, the settings are fetched onto a placeholder manager, and the template the server later assigns gets a manager of its own. That manager's list is null, so the form has no fields.

For sending, I keep the JSON record in the database, because the local UI and history depend on it. I override createMsg4Send in RemoteSendMessage so the body takes message, url, sourceurl, size and duration from the record. I considered changing what gets stored, but that would ripple into every reader of msgContent. For receiving, I overwrite usertype in RemoteNotifySendMessage with fromuser.type, where 1 is the agent and 2 the visitor, and re-serialize the record. If parsing fails, it falls back to the parent's result. Fixing the side at parse time is better than guessing it in the adapter, because the stored row is then correct for history too. For the form, LeaveMsgActivity falls back to the placeholder manager when the current one has no settings. Copying the settings across when the server assigns a template is the alternative, but the fallback only touches the one reader that needs them.

In ChatWindowTest I extend the picture test. It waits, with a bound, for a message with msgtype 12 on the conversation and asserts that its url starts with the server's base url plus "/files/". Then comes a new test that opens the chat through GameBridge.StartChat with empty arguments and first asserts the intent has no templateId. It sends two texts and checks each appears in a RightTextView row. It waits for templateId to be set and checks that converId starts with templateId followed by "_". Next it has the server's agent say a line and expects it in a LeftTextView row. It collects the messages whose fromuser type is 2 and requires exactly the two plain texts, in order.

"Shows" has to mean really visible. The row check walks the list's children, finds a TextView that is shown, has non-zero width and contains the text, and polls with runMainTasks for up to twenty seconds. A short default screen would push rows out of the list's children, so the test runs with a tall w360dp-h1200dp qualifier. Polling loops stay bounded so a regression fails instead of hanging, and the whole test has a timeout.

For the leave-message part, I trigger vNotifyEnterLeavmsg and build the started LeaveMsgActivity. I read the EditText hints under the content view and assert they are 姓名, 电话 and 留言. I leave 电话 empty and fill the rest, then click the last child. The activity must not be finishing, and the latest toast must read 电话. I also tighten NIMClientTest to an exact "hello agent" message and add a check that the stored agent reply has usertype 1.